The readiness check that AndroidMessageBridge passes to its message dispatcher is called UnreachableBranch. That name is misleading, because the check runs and reports whether C# can take general messages yet. It should have a name that says what it does, so the bridge's setup reads correctly.

AndroidMessageBridge builds its androidMessageDispatcher through MessageDispatcherFactory.INSTANCE.create. It passes an AndroidMessageConsumer, a readiness supplier constructed with kind 28, and the label "AndroidMessageBridge". The supplier class is UnreachableBranch, but its own doc comment says kind 28 means "whether C# can take general messages yet". So it is a live gate and not dead code, and anyone reading the bridge would assume the opposite. The fix is a straight rename to AndroidMessageReadyCheck. The class body, the kind field and the Supplier<Boolean> contract stay as they are. I am not adding a wrapper or an alias under the old name, because that would keep the misleading name around.

The class file moves along with the rename. In the bridge I update the import in the unnamed package and the constructor call, and the kind argument stays 28. I still need to search the project for other users of UnreachableBranch, since any I miss will break the build. A test should check that the dispatcher still builds, and that the supplier for kind 28 reports the same readiness as it did before the rename.